When page JavaScript asks the bridge for new callback IDs in quick succession, requests made within the same millisecond get the same ID. Callbacks then collide or get misrouted. Each call to newCallbackId should return a distinct ID, even under rapid repeated calls.

Right now newCallbackId hashes only System.currentTimeMillis() with MD5.getMD5. The hash is deterministic, so two calls in the same millisecond produce identical IDs. JavaScript bridges often fire several calls back to back, so this is likely, not rare. Whatever maps these IDs to pending callbacks probably then overwrites or resolves the wrong entry. That code still needs a look.

I want a per-instance counter mixed into the hashed string. An AtomicLong incremented on every call does it. The bridge may be called from a background thread rather than the UI thread, so a plain long field risks lost increments. Switching to UUID.randomUUID would also work, but it would drop the MD5 format that callers may rely on. Keeping the timestamp plus the counter keeps IDs distinct across instances called in different milliseconds, and a separator avoids ambiguous concatenations. A test should call newCallbackId many times in a tight loop, including from several threads, and assert that every result is distinct.